The TextScreen class contains leftover no-op code that makes it harder to read. The constructor builds an array that nothing uses. The text layout step subtracts zero from textY. The confirm handlers call toString() on the input buffer and throw the result away. The scroll bound has a trailing "- 0". Sibling dialog classes carry the same noise. I want this dead code gone so the logic is easier to follow, with no change at all to layout, scrolling or input behaviour.

The TextScreen constructor allocates a sizes array of 30 and 32 and then ignores it before calling setup. Centring the text ends with textY being reduced by 0. When flag bit 1 is set, the confirm handlers and the case 6 handler call MainCanvas.textInput.inputBuffer.toString(), discard the string, and then either replace the buffer with a new StringBuffer or set result to 1 and stop running. In the scrolling method, both the limit check and the clamp end with "- 0". None of these does anything that can be observed.

I remove each one outright rather than trying to find a meaning for it. The toString() calls only build a String that nobody reads, so dropping them leaves the buffer swap and the result and running assignments exactly as they are. The zero subtractions are pure identities. The clamp stays at -((pages.length - visibleLines) * (lineHeight + lineGap)), and the comparison is still >=, so the scroll limit and the true return value do not change. The unused array causes no side effect when dropped. It is worth a quick check that nothing reaches sizes by reflection, though that is unlikely.

The same cleanup belongs in the related dialog and panel classes and the main canvas. That covers the matching toString() calls, the "- 0" terms, the unused Random and System.currentTimeMillis() calls, and explicit StringBuffer chains that can become plain concatenation. A test should confirm three things: the scroll offset clamps at the same maximum, two-field confirm still clears the first buffer and then returns result 1, and the text starts at the same vertical position.